The generated-style factory for BanabiModel declares six provider fields, but nothing ever assigns them, so the dependency graph cannot build it and `get()` has no providers to read from. The same gap exists in several sibling model factories. The factory should be constructible from the six providers BanabiModel needs, both directly and through the usual static entry point, so wiring code can obtain BanabiModel instances.

Right now BanabiModel_Factory holds providers for BanabiAuthModel, ChosenCatalogModel, ChosenAddressModel, UserCredentialsDataStore, BanabiOmnitureUserArgsPreparer and VersionInfoDataStore. Its `get()` fetches six dependencies in the constructor's order, starting with auth, catalog and address. But the class has no way to receive those providers, so the fields stay null. Any caller that tries to construct the factory and call `get()` would probably hit a null dereference, or fail to compile if it expects the conventional factory shape. Setters are one way to fill the fields. Instead I'm adding a public constructor that takes all six providers and a static `create` that forwards to it. That matches the shape the other factories (MahalleModel, GamificationModel, AdManagementModel, DecisionModel, ProductModel) are getting at the same time, so wiring code can treat them all alike.

The main risk is parameter order. Every provider is for a different type, so a swap fails to compile. Still, `create` must follow the order of the fields and of what `get()` passes on: auth, catalog, address, credentials, omniture preparer, version info. That keeps the signatures readable and consistent with the comment in `get()`. The call sites that build this factory still need checking to confirm they pass arguments in that order. A test should build the factory via `create` with distinct stub providers and check that `get()` returns a BanabiModel that received each stub's value in the right slot.